The community article queries and mutations in the Android client still declare their shared `communityArticle` fragment on the old `CommunityArticle` type. The server schema now names that object `ColumnArticleNode`. Requests such as ColumnsArticlesV2, the my-articles and favorite-articles lists, and publishing a discuss article therefore risk failing validation, or returning nothing for the fragment. The generated operations should match the current schema so these screens load and publish again, and their operation IDs should match the documents that are actually sent.

Right now `ColumnsArticlesV2Query` sends a document whose `communityArticle` fragment has the type condition `CommunityArticle`, and its `OPERATION_ID` is the hash of that text. The columnsArticlesV2 field now returns nodes of type `ColumnArticleNode`, so the condition no longer names a real type. The server probably rejects the query or leaves the fragment fields empty, and then parsing required fields like slug and title would break.

Because these classes are generated from the .graphql sources, the clean fix is to update the schema and the fragment source, then regenerate. Hand-editing a single query's string would drift the next time code is generated. The selection set stays the same: slug, uuid, title, tags, author, reactionsV2, videosInfo and the rest. Only the type condition changes, and with it the SHA-256 `OPERATION_ID`. The ID has to be regenerated with the text, or persisted-query lookups would point to the wrong document.

The same fragment appears in CommunityPublishDiscussArticleMutation, CommunityMyArticlesQuery and CommunityMyFavoriteArticlesQuery. The `CommunityArticle` fragment class itself needs its default `__typename` and `FRAGMENT_DEFINITION` changed as well. Other renames in the schema regenerate along with these, for example the Q&A nodes becoming `QAQuestionAnswerNode`, `QAAnswerNode` and so on. Any type-condition checks in the code still need a look against the new names. A test should parse a sample response whose `__typename` is `ColumnArticleNode` and confirm that the fragment fields are filled in. It should also confirm that each `OPERATION_ID` equals the hash of its minified document.